The app search screen and related screens look up views by ID in a way that silently returns null. A missing view surfaces later as a vague null-pointer crash, or not at all. Lookups should fail fast and clearly. The search fragment's binding type should also stop being declared nullable, so its view access is typed honestly.

In SearchAppsFragment, the search card is inflated from action_search_edittext. The clear button and the search EditText are then fetched with findViewById, and the EditText is fetched again later on cardView to request focus and show the keyboard. findViewById returns a platform-nullable type. If an ID is wrong, Kotlin only fails when the value is first dereferenced, such as in addTextChangedListener, and the resulting error hides which ID was missing. The fragment also parameterizes BaseBindingFragment with RecyclerRootBinding?, which pushes nullability onto every binding user for no reason.

I'm switching these lookups to requireViewById, which throws right away when the ID is absent, and making the binding type argument non-null. Sprinkling !! or checkNotNull would also work, but it is noisier and gives a worse message. The same swap belongs in the toolbars of the settings and split-tunnelling activities, the view holders of SelectedAppsSection, and the snackbar root in RangeValidatingClickListener. That listener also needs its unclear Snackbar.g and k calls replaced with make and show. requireViewById needs API 28, so I should check the minSdk or use ViewCompat or ActivityCompat. A test should inflate the search layout and confirm both views resolve.